Publishing a post from the rich-text editor is unreliable about drafts. Sometimes the old draft for the circle is still in the drafts list after the post has been sent. Other times the pending release record that the upload relies on seems to vanish. Publishing should always leave the database in the same state: the draft the user was editing (or the circle's open drafts) is removed, and the release record is stored. Users should not see stale drafts of posts they have already published.

When the user publishes, the click handler calls preserveData("1") and then deleteDrafts(), closes the page, and starts CirclePageModel.uploadThread. Both preserveData and deleteDrafts start their own background Thread. One writes the info through setPerserveInfo, and the other deletes drafts, either by tagId when tagDraftsId != -1 or by looping over queryData(DATABASE_PATH, mCircleId, "0"). Nothing orders these two threads. The delete can finish before the write, or run after it. If the release record shares the tag id being deleted, the delete probably removes the record that was just written. The result depends on scheduling.

I will put both steps on the one background thread that preserveData already starts. When state is "1", that thread first deletes the drafts synchronously and then calls DraftsDatabaseHelper.add(DATABASE_PATH, info). The delete logic moves into a plain synchronous helper. The existing deleteDrafts keeps its own thread and calls that helper, so its other callers behave as before. The click handler stops calling deleteDrafts itself. I use add instead of setPerserveInfo for the release path because the old drafts are already gone at that point, and whatever setPerserveInfo does on its own should not be mixed with the delete. Non-release saves still go through setPerserveInfo unchanged. releaseInfo is still assigned synchronously, so uploadThread still receives it.

On the main-thread callback, after sending RELEASE_ADD_THREAD_LIST for a release, I return early. The page has already been closed, so setting isPerserve and isStop there is pointless. A test should publish both from an existing draft (tagDraftsId set) and from a fresh editor. It should then check that the matching "0" drafts are gone and that exactly one release record exists.